The chat chunk that reports generated unit tests no longer builds against the current `UiText` API, because the way it passes the multiline paragraph style no longer matches. The chunk must build again and still render its text, file link and location sentence in multiline style.

This chunk content draws a row: the "Unit tests were generated in " text, an `AiLink` for the file name, ". ", and then each part of the directory sentence, turned from markdown into an annotated string with a non-breaking space at the end. Every `UiText` call passes `style = NoriaParagraphStyle.multiline`. `UiText` probably names that parameter `paragraphStyle` now, as another caller already passes `paragraphStyle = NoriaParagraphStyle.multiline`, so the named `style` argument no longer resolves. I won't add a `style` alias to `UiText`, because that would keep two names for one setting.

For the two plain-string calls I pass the style as the second argument by position, which probably matches a string overload whose second parameter takes a paragraph style. That still needs a check, since the other caller puts `Modifier` in that place. For the annotated-string call, `textStyle` is already named, so the paragraph style also has to be named, as `paragraphStyle`. The empty-directory handling, the link handler and the markdown conversion stay as they are. A test should check that the chunk builds, that all its text uses the multiline paragraph style, and that an empty directory still drops the location sentence.